Logging in the deep-link handler activity, and across the app, goes through a logger class named y.a.a with methods a and b. Those names say nothing. A reader cannot tell a debug line from an error line, and searching for log calls is awkward. We want every one of these calls to use the Timber logging API directly, at the matching level: debug for the plain messages and error for the ones that carry a throwable. Messages, format arguments and behaviour must stay exactly the same, so that log output is as readable and useful as it is now.

In DeeplinkHandlerActivity every log statement calls the fully qualified y.a.a.a(...) or y.a.a.b(...). There are a few in onCreate: the "Yatta" line, the parsed uri, url and title, and the brxp-authorize branch. There is one in the experiment enrollment callback of handleQueryParam and one in each of handleMagicLink and handlePasswordReset. The throwable callback of DeeplinkParser.parse uses b, passing the throwable first and then "Error in Deep Link Handling: ". From the call shapes, a behaves like a formatted debug log and b like an error log that takes a throwable. The trouble is only the naming. The code works, but a reader has to guess the levels.

The fix is a mechanical one-to-one swap: a becomes timber.log.Timber.d and b becomes timber.log.Timber.e, keeping every format string and argument as it is. I keep the fully qualified form in this file because the existing calls are fully qualified and there is probably no import for the logger here. Writing timber.log.Timber inline keeps the edit confined to the call sites and avoids touching the import block. Other files that import y.a.a and call a.a or a.b get an import of timber.log.Timber and short Timber.d or Timber.e calls instead. That matches how each file already refers to the logger. I don't want to rewrite messages or change levels while doing this, because a pure rename is easy to review.

Some details need care. Calls that span several lines, such as the enrollment message with its argument on the next line, must keep their arguments intact. Placeholder counts must still match. The throwable overload must stay throwable-first so that e attaches the stack trace rather than formatting it into the message. Nothing around the calls changes. finish() still runs after the parse error. Intent routing, matchesDomain checks and the SessionManager token setters stay as they are.

This isn't limited to this class. OrderHistoryFragment, MainActivity, OrderDetailActivity, BaseAddToCartPage, PharmacyTabFragment and the Kotlin ErrorHandler all use the same logger. More files probably do too, so I'll search the whole project for y.a.a. I also need to check whether some call sites split the receiver and method across lines, like a bare "a" followed by ".a(". A plain text search can miss those. Once no references remain, I need to look at whether the old logger class and its dependency can go. I also need to confirm that Timber is on the build path and that a Tree is planted where the old logger was set up.

For a test, I'd plant a recording Tree and drive the deep-link failure path by making DeeplinkParser.parse emit an error. The test should assert one entry at error priority that carries the same throwable and the message "Error in Deep Link Handling: ", and that the activity finishes. A second case with a valid uri should record debug-priority entries with the formatted uri. Mostly, though, compiling the project with the old logger gone is the real check.